On the home screen, the calendar agenda widget and the task list do not share the vertical space sensibly. The calendar area, with the horizon title, the progress bar, the productive-hours line and the agenda, takes whatever height its content asks for, and the task list gets what is left. A busy day can push the tasks down or squeeze them, and a quiet one wastes space. When the agenda widget is on, the calendar area and the task list should split the available height evenly, with the agenda scrolling inside its half. When the widget is off, the task list should take the rest of the screen.

The outer layout holds a calendar Column followed by the tasks AnimatedContent. The calendar Column carries one padding (horizontal 24, vertical 16) and an 8.dp spacedBy arrangement that covers everything in it: the animated horizon title, TimeHorizonProgressBar, the optional free-time text, and CalendarAgendaWidget when settings.showCalendarWidget is true. Nothing in that column or in the tasks AnimatedContent has a weight, so each takes its natural height. That is why the agenda's length decides how much room the task list gets.

My plan is to give the calendar Column Modifier.weight(1f) only when showCalendarWidget is on, and to give the tasks AnimatedContent weight(1f) always. With the widget on, the two then split the space equally. With it off, the calendar column wraps the header and the task list fills what remains. Inside the calendar column, the agenda should fill whatever its half leaves after the header, so I pass it Modifier.weight(1f) through its modifier parameter. Those weights are probably resolved in a ColumnScope, which is likely what the outer container is, given the stacking. That is worth checking.

The padding and spacedBy can't stay on the outer calendar column. If they did, the agenda would inherit the horizontal padding and the 8.dp gap. So I move the title, progress bar and free-time text into an inner Column that keeps the padding and spacing, and leave the outer column unpadded. This changes the agenda's insets: it now sits edge to edge horizontally, with no 8.dp gap above it. That is acceptable if the widget does its own internal padding. I need to check CalendarAgendaWidget, both that it accepts a modifier and that it scrolls within a bounded height rather than assuming unbounded space.

The alignmentAndCalendarTaps pointerInput stays on the outer column, so taps across the whole calendar half, agenda included, keep working as before. To verify, I'll check a few cases. With the widget on and a long agenda, the task list should still get half the height and the agenda should scroll. With the widget on and no events, the halves should still be equal. With the widget off, the task list should fill everything below the header. Switching horizons should still animate both the title and the tasks.